The search suggestion adapter sets the promoted badge's visibility with bare integers (8 and 0), and its comment has to explain that 8 means GONE. Readers must know Android's internal values to follow the badge logic. The visibility calls should say what they mean, with no change in behavior. A recycled row must still never keep an earlier badge.

In bindView, holder.promotedView gets setVisibility(8) on every path that should hide the badge. Those paths are a non-1 type in column 4, a missing PromotedContent, and content whose isBadgeHidden() is true. It gets setVisibility(0) once the badge drawable is picked, either ic_badge_gov for political content or ic_badge_promoted otherwise. The comment has to spell out "GONE (8)" because the code itself doesn't say it. I'll swap the literals for View.GONE and View.VISIBLE. Those constants hold exactly those values, so the compiled behavior is unchanged. The comment then drops the numeric aside and keeps its point: every non-badge path hides the view, which is what stops recycled rows from carrying a stale badge. I also need to check that View is imported in this file. If it isn't, I'll add the import.

I'm leaving the branch structure alone. Rewriting it as a single computed visibility would be tidier, but it risks changing when the drawable and the impression listener fire. The same literal cleanup belongs elsewhere: Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the search listeners. A test should bind a type-1 promoted row and then rebind the same view with a non-promoted row. It should assert VISIBLE first, then GONE, and also assert GONE when the badge is hidden.